Padding modifiers are built through a scatter of differently named helpers: Modifiers.padding in some places, Modifiers.F in others. Readers cannot tell that these are the same operation. Padding calls should go through one consistently named entry point so composable code is easier to follow and maintain.

In this lambda the row modifier is built with Modifiers.padding. It pads a full-width base with 16, 16, 24 and 24. Elsewhere the same operation shows up under Modifiers.padding and, in the form-field composables, under the opaque name Modifiers.F. Those form-field calls take the same argument shape: a base modifier, four floats and a trailing int, which is probably a defaults mask. The materialize and key-hash helpers are also being moved onto clearer names. That suggests one pass to gather these UI calls under consistent holders instead of patching names one by one.

I'm routing this call through KotlinUiCalls.padding and leaving the arguments untouched, so the layout should not change. This call has four values and no trailing mask, while the others have a mask. So I still need to check that KotlinUiCalls provides both padding overloads with matching parameter order. A test or screenshot check should confirm that the row still gets 16/16/24/24 padding and the form fields keep their 16 and 8 offsets.